The trainer's view of a client's assigned workouts is a bare list with a "Удалить" button on every row, headed by a plain "Назначенные тренировки" title. It should look like the client's own list instead: waiting workouts first, then completed ones, in a card under the client's name. Tapping a waiting workout should open its removal confirmation, so deleting stays deliberate and the screen matches what the client sees.

Right now workoutsScreen prints the client's name (only when days.user is set), a "Назначенные тренировки" heading, an empty-state line "Пока ничего не назначено", and then one row per assignment. Each row holds an AssignedWorkoutCard and an "Удалить" button that sets vm.pending while nothing is pending. I want to drop the per-row buttons and reuse the existing list rendering, ScreenContentLambda variant 14, inside a CardSurface. To feed it, I split vm.getAssignments() by status: "done" goes to the done list and everything else to waiting. I pass a ClientDetails that carries the name, the full assignment list and a click callback. The callback sets vm.pending only when nothing is pending, so an open confirmation can't be replaced. The name falls back to vm.displayName when days or its user or name is missing. Reusing that renderer looks better than rebuilding the layout here. The loading and error lines stay, and so does the confirmation block driven by vm.pending.

The test in TrainerTest has to follow. After assigning, the workout should appear as a clickable entry with its title and "1 упр.". Deletion now goes through tapping the title and then "Удалить". Because the empty-state text no longer comes from this screen, the test should assert that the title is gone and that GET /v1/me/assignments returns no items.